In MetroMapActivity's vehicle-parsing loop, the id, latitude and longitude reads each call toString() on a value that is already a String. This adds noise to code that is already hard to follow. The reads should be simpler, with exactly the same behaviour.

Inside the loop over vehicleArray, each item's "id", "latitude" and "longitude" come from getJSONObject(i).getString(...), followed by .toString(). getString already returns a String, and toString() on a String returns the same object, so the extra call does nothing. Dropping it leaves x_lat and y_long holding the same values, and Double.valueOf still parses them exactly as before.

I am keeping the discarded getString("id") call rather than deleting it. The nearby comment says that call throws when an item has no "id", which ends the whole bus() loop. Removing it would quietly change behaviour, and this is meant to be a pure cleanup. How missing or non-numeric fields should be handled is a separate decision.

A test only needs to confirm that nothing changes. A valid vehicle item should still produce the same latitude and longitude doubles. Items missing "id", or with non-numeric coordinates, should still fail the same way they do now.